The shipping form binding names its two bindable variables after shipping concepts, although they hold a ForwardEpsCalFactory and a ForwardEpsViewModel. Callers have to remember that the names do not match the types. The variables should be exposed as model and viewModel, so the setters read naturally.

ShippingFormBinding declares mShippingOption, which holds the ForwardEpsCalFactory, and mShippingMode, which holds the ForwardEpsViewModel. A comment has to explain that the setter names follow the fields and not the types. The generated ValuationBinding8 subclass reads mShippingMode in every expression that touches viewModel.currentPe, initialEps, endingEps, years and currentPrice. ForwardEpsCalActivity calls setShippingOption and setShippingMode. Adding another comment would not fix the confusion. The layout already uses "viewModel" in its expression comments, so I rename the fields to mModel and mViewModel and the abstract setters to setModel and setViewModel, and then drop the explanatory comment.

In ValuationBinding8, each read of mShippingMode becomes mViewModel. The setVariable branches for ids 3 and 2 call the new setters. The overridden setters assign the renamed fields and still set the same dirty flag, 0x400 for the model. The activity has to switch to the new setter names. Null stays accepted. The layout XML variable names and the generated BR ids probably need a look so they line up. A test should bind both objects and check that the form fields and the button listeners still update.